Several block and HUD test classes each carry their own private copies of the same small helpers. These start a session wearing goggles, run a batch of host lines, and check that a line's output contains expected text. The copies drift in small ways. They should live in one shared place so every test plays lines the same way.

RackAndWasteBinBlocksTest currently defines its own goggled(), sees() and run(). goggled() starts a session through Main.start() and gives and uses the goggles. sees() runs one line and asserts with assertTrue that the output contains the expected string. run() plays several lines. HotplateBlockTest, LabVesselBlocksTest, BunsenBurnerBlockTest, InstrumentBlocksTest and others repeat the same bodies, differing only in a parameter name or a comment. I'll move them into a final utility class in the base test package with public static methods. Each test then reaches them through static imports, so call sites stay unchanged.

In this class, the Main import and the assertTrue import become unused and go away, while Session stays. Tests that build their own gloved session, such as TitrationStandBlockTest, keep their local setup and borrow only run and sees. The semantics must stay identical, contains-based and reporting the full output on failure, so the existing assertions keep passing without edits.